The class that defines the navigation drawer's entries has a misspelled, misleading name. Its "I" prefix suggests an interface and "Actiivty" is a typo, yet it is a plain holder of icon, title, description and activity class path plus the list of drawer entries. Anyone reading the drawer code or adding a menu item stumbles over it and may misspell it again. Please give the class a clear, correctly spelled name and update every place that uses it. The drawer should look and behave exactly as it does now: same entries, same order, same hiding of link items, same click handling.

In MenuActivity, createMenu clears menusLinearLayout and walks the array that IActiivty.getMenus() returns. It skips the Telegram, Facebook, YouTube and Support Call entries when their configuration keys ("telegram_link", "facebook_link", "youtube_link", "support_call") have no value. Each click handler works out what to do by comparing the entry's title: a literal "Share App" check, then comparisons against the titles of the kTelegram, kFacebook, kYouTube, kSupportCall, kDownloads and kHelp constants. The class is only used as a data holder and a registry of static entries.

The issue is only the name. IActiivty reads like an interface for activities and contains a typo. In reality it is a concrete class with a constructor taking an icon, title, description and class name, getters for each, a set of static constants and a static menus array. I want a name that says what it is, so I am introducing MenuEntry in the menu package with the same constants, the same array order and the same getters, and pointing MenuActivity at it: the import, the loop type, and every title comparison.

The shape of the code suggests turning the constants into an enum, since there is a fixed set of entries and an ordered array of them. I am not doing that here. An enum would change how entries are built and compared, and the click handlers depend on comparing titles, including the literal "Share App" string that has no constant comparison. A pure rename keeps behaviour identical and keeps the change easy to review. I also leave the local loop variable named iActiivty for now. It is only a local name, and renaming it would touch every branch of the listener without changing anything. The comment that mentions the old class name in the Share branch gets the new name so it stays accurate.

Some details must carry over unchanged. The menus array has to stay declared below the constants, because static fields initialise in textual order and an earlier array would hold nulls. getMenus still returns the shared array itself, so I keep that exactly as it is rather than changing semantics in a rename. The titles must match the old ones character for character, because the visibility filter and the click routing both depend on title equality. The empty class paths for Share through Help also have to stay empty, since the handlers treat those entries specially.

Beyond this file, every other reference to the old class probably needs the same update. Any other activity or adapter that reads getMenus or a constant such as kDashboard, plus any imports of co.lorrefen.study.trend1.menu.IActiivty, still need a look. The old class file goes away once nothing refers to it, so a leftover reference fails at compile time instead of at runtime.

A test should pin down that getMenus returns the twelve entries in the order kDashboard, kMyCourses, kLiveClasses, kDownloads, kMCQ, kAboutUs, kShare, kTelegram, kFacebook, kYouTube, kSupportCall, kHelp, with no null slots. It should also check that each entry's title, icon and class path match the values the drawer relied on before. At the UI level, a check that link entries disappear when their configuration value is empty, and that tapping Downloads or Help still opens DownloadsTabViewActivity or TicketListActivity, would confirm the drawer behaves as before.